The mine screen mixes two styles when it calls CommonUtils helpers. The phone number goes through a short aliased import, but the greeting fallback still goes through the whole CommonUtils object. It should read one way throughout, with no change to what users see on the screen.

In setupViews, MineActivity fills tv_phone through maskPhone, an import alias for CommonUtils.formatPhone. The tv_name greeting, though, calls CommonUtils.orDefault(TokenStore.driverName, "你好") through the class import. That greeting is the only thing that needs the plain CommonUtils import, so the file keeps an extra import just for one call site and the two helper calls look different. I'll import orDefault under an alias, withDefault, to match the maskPhone pattern, and drop the CommonUtils import. The other option is to go back to qualified calls for both helpers, but the alias style is already in place, so I follow it.

Behaviour should not change. The arguments and the "你好" fallback stay the same, so a null or empty driver name still shows the default, whatever orDefault counts as empty. Before I remove the CommonUtils import, I still need to check that nothing else in the file uses it. A test should confirm the greeting still shows the fallback when there is no driver name, and shows the name when one is set.